The PageComponent class and several neighbouring classes are full of explicit casts that do nothing any more. Examples are casting the result of a typed map lookup, an Iterator<String>.next(), a generic dom4j element accessor, or a Boolean.valueOf call back to the type it already has. The compiler and IDE flag these as redundant, and they bury real warnings and make the code harder to read. I want these unnecessary casts cleaned out of the component, site-map, property and rules code. Behaviour, XML output and parsing must stay exactly the same.

In PageComponent the collections are already generic, judging by how they are used. mStylesheets hands back a Stylesheet from get. mProperties and variantProperties hand back ComponentProperties, and mData and variantData hand back ComponentData. The iterators over their key sets are declared Iterator<String>, and root.elementIterator("Stylesheet") is assigned to an Iterator<Element>. Even so, every lookup is wrapped in a cast to the type it already has. This happens in getStylesheet, getStylesheetFileWrapper, setId, the dependant-URI scan, updateReferences, the segment and variant serialization, and the Stylesheet parsing loop. The casts to ComponentData and ComponentProperties around getVariantData and getVariantProperties are probably redundant too, because those methods appear to be typed already. I'll confirm their declared return types before dropping the casts, because if either one returned Object, removing the cast would break compilation.

The lock parsing casts Boolean.valueOf(...) to Boolean. Boolean.valueOf already returns a Boolean, so that cast is pure noise. setCanBeActive and the setContainerPropertiesLocked family receive exactly the same value without it. Missing locked or Changed attributes still read as false, because Boolean.valueOf(null) is false. A missing Locks child still fails on the null element, as the comment says, and I'm not trying to change either behaviour.

I am not adding @SuppressWarnings or changing collection types. Those options either hide the problem or widen the change. The declarations are already generic, so the cleanest fix is to trust the types and delete the casts. Each removal should be a no-op for the compiler: the static type of the expression is unchanged, and there is no checked cast at runtime, so no ClassCastException can appear or disappear.

The same cleanup applies across related files, and it relies on dom4j's generic signatures. Element.elements(...) returns List<Element>, Element.element(...) returns Element, createCopy returns Element, and DocumentHelper.createElement returns Element. That covers SummaryProperty, DCRProperty, Sentence, Conditions, Action, ComponentProperties.toElement, SiteMapXml, ProviderDef, Messages and RulesEngineBaseExecutor. In Conditions and Action, mParameters.get is cast to String, which works only if mParameters is typed with String values, so I'll check that. BaseSiteMap drops casts on AdaptiveMigrationFactory.migrate, sAliasInfoCache.get and getSegments().first(). Each of those depends on the method's or field's declared generic type, and I still need to verify them. I'm leaving alone any cast that is actually needed, such as the cast on root.detach(), where detach returns Node, and the raw List on mSegmentPageNodeMap.

The edge-case comments stay as they are, because the behaviour they describe is unchanged. get(0) still throws on an empty child list in SummaryProperty, DCRProperty and Sentence. A variant ID missing from variantData still gives a null ComponentData, and dereferencing it still throws during serialization. The same holds for a segment ID missing from mData. Removing a cast doesn't touch any of these paths.

For tests, behavioural equivalence is what matters. A PageComponent should be round-tripped through its XML: parse a document with segments, variants, Locks and Stylesheets, then serialize it. The test should check that every lock flag, CanBeActive, the stylesheets and the variant and segment properties and data come out identical. It should also check that missing lock attributes default to false. I'd also like a test that dependant URIs and updateReferences still visit every variant. A clean compile with fewer redundant-cast warnings is the main evidence that nothing else moved.